The coin's public calls are named after spinning: `startSpin()` and `isSpinning()`. But `startSpin()` actually starts a jump, and `isSpinning()` returns true while jumping or done. Callers and tests read backwards because of this. The names should say what the calls do.

In SpinningCoin, `startSpin()` only acts when `phase == 0`, which is the spin phase. It plays sound 5 and sets `timer` to 0, and the update loop reads that as the start of a jump. `isSpinning()` returns `phase != 0`, and its own Javadoc says that means jumping or done, false during the spin. So the names invert the meaning. GameView's tap handler reads "if not spinning, start spin" when it really means "if not jumping, start a jump". I'm renaming them to `startJump()` and `isJumping()` and fixing the comment in the update method that refers to `startSpin`. The behaviour stays exactly as it is. Rewriting the phase logic to fit the old names would change gameplay, so a rename is the safer choice.

Every caller has to follow. GameView's touch and bonus logic uses these calls, and it is also moving from `swinger`/`player` to `coin`/`slope`. The round rules test and SpinningCoinTest need updating too, and other callers probably still need a look. The tests should pin that `isJumping()` is true at the jump's half time and false again after landing.